When someone picks a gallery photo that can't be read, the editor crashes instead of just failing to load it. Reading a picked picture can fail, for example when the file is missing. In that case the editor should stay open and leave the frame empty.

In the gallery branch of the activity result, useImage(selectedImageUri) is called inside a try. Its FileNotFoundException and IOException are caught and only printed. The scaling step, Bitmap.createScaledBitmap(imgebit, imgebit.getWidth(), imgebit.getHeight(), false), and ivImg.setImageBitmap(b) both run after the catch blocks. When the read throws, imgebit is never assigned from this pick. It may be null or hold an earlier picture, so we either hit a NullPointerException on getWidth() or show stale content. The fix is to move the scaling and the setImageBitmap call inside the try, right after the read succeeds. That way a failed read touches nothing. I'm not adding a null check after the catch, because a stale imgebit would slip past it.

A Robolectric test should shadow MediaStore.Images.Media.getBitmap to throw FileNotFoundException, pick from the gallery, and assert that iv_img has no drawable. That relies on useImage going through getBitmap, which I should confirm. The same robustness pass probably also touches the bubble sticker drawing with no bitmap and a folder listing that returns null.